When the price refresh returns an empty investors' close price, the buy screen crashes while it fills the five-level buy and sell lists. The earlier close-price handling already copes with an empty value, so the two adapters should do the same and keep showing the lists instead of throwing.

Earlier in this method a `closePrice` float is worked out with a fallback for when the close field is empty. Then, when I set the reference price on `buyFiveAdapter` and the base price on `sellFiveAdapter`, the code ignores that value. It calls `Float.parseFloat` straight on `refreshPriceModel.getOBJECT().getInvestorsClosePrice()` with no empty check. So an empty string throws a NumberFormatException, even though the fallback already produced a usable number a few lines above.

The fix is to guard both calls with `StringUtils.isEmpty` and use `closePrice` when the field is empty. I'll read the field through the local `object` that the earlier code probably already holds. I could just pass `closePrice` in every case. But parsing the field whenever it is present keeps today's behaviour for normal data, and I'm not sure `closePrice` always equals the parsed close. This stays a narrow fix for the crash.

A non-empty string that isn't numeric would still throw, and I'm leaving that alone. A test should feed an empty close price and check that both adapters receive `closePrice`. It should also feed a normal value and check that both adapters receive the parsed number.